Three problems in the commission discount DTO. Persisted instances can compare equal yet hash differently because of their payment condition, which breaks hash-based collections. The `duplicar` overload that takes a `ModalidadDeCopia` ignores the caller's choice and always makes a full copy. Calling `getTotalAdeudado` before `totalAbonado` is set throws instead of returning the whole total as outstanding. All three should behave as their contracts suggest.

The existing comment in `hashCode` says the hash mixes in `condicionDePago` beyond the parent's hash, matching `equals`. But persisted instances are compared by id, probably in the parent's `equals`, so two equal persisted objects with different payment conditions would hash differently. I'll skip the field when `estaPersistido()` is true and add 0 in its place, the same as for null. That keeps the hash consistent with `equals` without changing it for transient objects. In `duplicar(ModalidadDeCopia)` the argument is overwritten with `COMPLETA`. The comment says the other overload does the same, but the overload that takes a mode should simply pass the mode it receives to `copiarA`. I still need to check that `copiarA` handles every mode value properly.

In `getTotalAdeudado`, `getTotalAbonado()` does not initialise the field, so calling `esNulo()` on it fails whenever `totalAbonado` is null, which is the case until `preCalcularTotales` runs. Guarding with `tieneTotalAbonado()` first lets the whole total count as outstanding in both the missing and the zero case. The subtraction path stays as it is. Tests should check three things: two persisted instances with the same id but different payment conditions have equal hashes; `duplicar` with a non-full mode produces the matching partial copy; and `getTotalAdeudado` on a fresh DTO returns `getTotal(moneda)` without throwing.